The main screen test keeps its own private helpers for logging in a synced administrator, starting the main activity and finding which screen the navigation host shows. A cash balance test for the home screen needs exactly the same setup. That test should open a shift with an opening deposit through the dialog, go back home, record a second deposit and check the resulting balance. It should not copy that setup a second time. The setup should live in one shared place so that every Robolectric test of the main activity starts the same way.

Right now MainScreenTest defines three private functions. logIn replays three config items (name, hashed PIN, role) for user id a1b2c3d4e5f60718 into the storage service under the users config section, then calls logInUser with PIN 4321 and idles until the callback reports a user. startMain calls logIn, builds MainActivityCro through Robolectric and waits until the navigator has a current section. shownScreen looks up the NavHostFragment that is the activity's primary navigation fragment and returns the class of its primary child, or of its first child fragment. All three are private, so no other test can reach them.

The cash balance test I want to write needs the same logged-in administrator and the same started activity. It also needs the fragment object itself, not only its class, because it has to reach HomeFragmentCro's view to press the shift and cash balance buttons and use its parentFragmentManager to find the dialog. Copying the helpers would give two copies that drift apart. StartTestSupport is already the shared object that both tests use for starting the back office, stopping the application and idleMainUntil, so it is the natural home for them.

I will move logIn and startMain there unchanged. I will also add a public model getter, so callers can import it the same way they import idleMainUntil. I will split the screen lookup into two parts. One part returns the Fragment the navigation host shows. A thin shownScreen then maps that fragment to its javaClass. This keeps MainScreenTest's assertions exactly as they are, while the new test can cast the fragment to HomeFragmentCro. After the move, MainScreenTest still needs its own model getter, because the offline-limit test probably uses it further down. But it no longer needs the EntityId, ConfigItemAdapter, UsersConfigSection, Document, Robolectric or NavHostFragment imports. Those go away, and its calls switch to StartTestSupport.startMain and StartTestSupport.shownScreen.

There are some edge cases in the lookup. If the primary navigation fragment is not a NavHostFragment, the safe cast yields null and the helpers return null instead of throwing. The drawer test already waits for a non-null screen before it asserts, so a transient null during a transaction is tolerated. The new test should wait in the same way, until the home fragment's view exists, before it casts. That matters when it returns home after the cash register section opens.

Writing the new test also pushes on the MongoDB adapter's count method. In Kotlin, the trailing .also after an if / else-if / else chain attaches only to the last branch. So popReader runs only when there is no filter at all, and is skipped when a Bson filter or document filter is used. The reader stack probably gets unbalanced on a real query, and a flow like the deposit balance report would hit that. Wrapping the whole if expression in parentheses makes popReader run on every path.

The tests should pin down two things. First, the drawer still reaches every section with the expected fragment class. Second, opening the shift with 1000 and then depositing 2500 through the numpad leaves the shift's base-currency deposit balance at 35.00, compared at scale 2.